The application-wide list of open activities in MyApplication is called `oList`. The name says nothing about what the list holds, so every activity that registers in onCreate and unregisters in onDestroy reads unclearly. Give it a descriptive name everywhere it is used, with no change in behaviour.

MyApplication declares a static `List<Activity> oList` and assigns it an ArrayList in onCreate, after the crash reporter starts. removeAllActivity loops over it and finishes every non-null entry. CourseListActivity_hngb adds itself to the list in onCreate and removes itself in onDestroy. CourseListActivity, VideoListActivity, both download activities, DownNodeActivity and the two course activities follow the same pattern. The only problem is the name, which gives no hint of the contents.

I am renaming the field to `activityList` in its declaration, its initialization and removeAllActivity, and at every add and remove call site. Because it is a public static field, any reference I miss fails to compile, so the build itself checks that the rename is complete. I am leaving the semantics alone. removeAllActivity still does not clear entries, and calling it before onCreate still throws. There is nothing new to test; building the project and confirming that register, unregister and finish-all behave as before is enough.